The server-list listeners are plain Java but still import and call kotlin.jvm.internal.Intrinsics for null checks. That ties them to an internal Kotlin helper and adds noise. The server-select observer should drop that dependency and still update the header's "faster_select" icon as it does today.

Today, when the fast-select flag changes, ServerSelectObserver runs two Intrinsics calls. One checks that the captured activity is not null, and the other checks that the emitted Boolean is not null. After that it finds R.id.faster_select in the adapter's header layout, if there is one, and sets its selected state. Neither check adds anything useful. If the activity is null, serverActivity.getAdapter() already fails with a NullPointerException. If the value is null, fastSelected.booleanValue() fails the same way. Only the exception message changes. That second check also sits inside the headerLayout != null branch, so dropping it does not move when a failure can happen.

I am taking out the calls and the import rather than swapping them for Objects.requireNonNull, because nothing downstream relies on a particular message. The sibling listeners probably get the same clean-up. A test should pin down three things: the icon's selected state follows true and false, a missing header does nothing, and a null value with a header present still throws.